After switching the watch preview to 12-hour time, the digital face goes back to 24-hour as soon as the view is resized or laid out again. A resize should only refit the face. The time format the user picked should stay as chosen and be honoured.

The applyTheme path stores a faceSetup closure so it can re-apply the face when the view is resized. That closure captures the use24HourFormat parameter that was passed at setup time. Toggling the format later probably sets the view's use24HourFormat property directly. When a resize then runs faceSetup, it replays the old captured value and overwrites the newer choice. The fix is to have the closure read this.use24HourFormat when it runs, not the captured argument. The other captured values still replay as before. I'll update the faceSetup doc to say it keeps the time format set since.

I need to check whether the setWatchFaceLayers closure has the same capture problem. The test should switch to the digital face, toggle the format off, and confirm the preview reports false. It should then force a layout to a new size and assert use24HourFormat is still false.